When the QR code activation screen for PayPal or Venmo returns from the back stack, its view is recreated. The screen should then still show its toolbar title, texts, active button and working detail links. Today nothing checks this, so a regression in view recreation would go unnoticed.

Right now the PayPal activation test builds the activity, waits until activation_bottom_sheet_content_active_button is shown, and then checks the toolbar title and the other content. That only covers the first time the fragment's view is created. When a user navigates away and comes back, the fragment under android.R.id.content gets its view destroyed and built again. Any state or listener wired only once, or tied to the first view, could be lost. The other changes probably fix that kind of issue, and the tests need to reach that path.

A real back-stack round trip would need another screen to push, which is more setup than needed. Detaching and then reattaching the fragment found by findFragmentById, using commitNow each time, forces the same view teardown and rebuild synchronously. After that, the existing assertions run against the recreated view. In the Venmo test I do the same before clicking the agreement body's ClickableSpan, so the link check pins that spans still work after recreation.